The talk-bar screens use a pull-to-refresh view from the shared UI base package. They should use a dedicated talk-bar version with its own refresh listener interfaces. The home thread list also lacks a search bar at the top of the list, which should scroll with the threads.

HomeThreadListPage, like the other talk-bar pages and activities, imports DropdownFreshView from ui.base. The talk-bar copy in talkbar.view declares its own nested OnHeaderRefreshListener and OnFooterRefreshListener interfaces, each with a single callback that receives the view. Its setters now take those types in place of HeaderRefreshListener and FooterRefreshListener. I am switching every talk-bar import to the talkbar.view class so the refresh callbacks bind to one consistent type. Any listeners these pages pass in probably need to implement the new interfaces, and I still need to check that.

For the search bar, mSearchBar is already built in this class and wired to ThreadSearchActivity. I add it to mListView as a header view at the end of the setup method, so it scrolls with the content. I need to check that addHeaderView runs before the adapter is set, since older Android versions require that. I also need to check that the click handling accounts for header offsets in list positions. A test should confirm that the header appears once, that tapping a thread opens the right item, and that pull-to-refresh still fires.